Sharing crashes when an image URL is null. A null can come from the caller, or probably from a missing default logo path. Separately, when sharing several images, every image given as a URL shows up twice in the resulting list. Sharing should skip null image values without crashing, and each valid image URL should appear exactly once.

In ShareHelper, isUrl hands its argument straight to a regex match, so a null url probably throws. The single-image path ends by calling imageUrl.startsWith("file://"). That call fails whenever imageUrl is null, which probably happens when getDefaultLogoPath returns null. The multi-image loop has the same unguarded startsWith on currentUrl. The loop also has a second bug: the URL branch adds url to newImageUrls, and the shared tail then adds currentUrl again. A plain http URL therefore appears twice, and a file:// URL appears once raw and once stripped.

I'll make isUrl return false for null, guard both startsWith calls, and drop the early add so the tail is the only place entries are appended. I'm choosing null guards over rejecting the whole share, because sharing should still go ahead with whatever is usable. ShareUtil has the same structure, with isValidUrl, the single-image prefix strip and the duplicate add in its loop, so it needs the same fixes. Tests should check three things: a null image does not throw, a list of http URLs produces one entry per input, and a file:// input ends up with its prefix removed.